When another device edits a transaction and this device pulls that change from the server, the local copy always comes out as not recurring. A recurring transaction silently stops being recurring after sync. The local row should keep whatever recurring value the server holds.

In GlobalData, the sync step that applies remote edits calls dataSource.editTransaction. It passes description, the categories (converted with Timeline_DataSource.convertStringToArrayWithHash), amount, location, dateValue, type and future through from the fetched data. The recurring argument, though, is the literal "false". Whatever the server says, every remote edit overwrites the local recurring flag with "false". Most likely it was a placeholder that never got replaced.

My fix is to pass the recurring value for this transaction, the same way description and amount are passed. I still need to check that `recurring` in that scope is read from the fetched server object and is a string in the form editTransaction expects, not a boolean or null when the field is missing. A missing field on older server rows probably needs a sensible default. Every other argument, including "1", MainActivity.currentAccount and transaction.getObjectId(), stays as it is. SyncTest drives each sync job through MainActivity against the parse-server. I'd want a case there in which a remote transaction is marked recurring, gets edited, and the local Timeline row keeps that flag after sync.